The animation manager still relies on the old framework utility class for disposing its sprite arrays and for loading animation frames. The other game managers are moving to the engine-level utilities, and the framework class's role is changing. AnimationManager should match them: dispose its animations and both pools, and build frames from the XML `url` and `fragments` entries, using the same helpers as the rest of the game. Nothing the game does should change.

Today AnimationManager imports AssetPaths from the framework util package. In dispose it calls AssetPaths.dispose on animations, firstPool and secondPool, then nulls each one. When loading, it builds each AnimationSprite from AssetPaths.loadFrames, passing the element's url and fragment count. The other managers are being moved to the engine AssetPaths, where the array cleanup is called disposeAll. Region lookup goes through ResourceManager.getRegions, which AnimatedActor already uses with a prefix and a count. PropManager and BonusManager get the same swap, so I'll do the identical thing here rather than keep a one-off dependency on the old class.

The frame-loading call should return the same ae array for the same url and count. Otherwise the AnimationSprite frame timing, looping and mode setup is unaffected. I'll keep the order of dispose, then null, for each field. I still need to check whether disposeAll tolerates null arrays, because dispose can run before load has filled them. A test should load the animation XML, check each sprite's frame count against fragments, and check that dispose leaves every field null without throwing.